The sign-up confirmation screen's view model no longer lines up with the shared view model helpers the rest of the app now uses. The screen also has no way to record the phone number's country ISO code, or whether the user reached confirmation from the login flow. Its loading state and app check repository cannot be reached from outside the view model. The screen should build against the current helpers, keep confirming codes and logging in as before, and carry this extra context for the screen and its tests.

Today doConfirm fires the confirm event through emitUnit(unitEvent) in both the simplified and phone flows, then sets refreshing. After a successful login, loginAndContinue calls checkClient(proceed = true). Other view models are moving to a common base API: showError instead of showErrorScreen or showErrorDialog, and positiveButtonTextRes instead of buttonTextRes. The emitUnit helper and the proceed parameter probably no longer fit that API, so this class has to follow.

For the event, I will assign unitEvent.value = Unit directly rather than write a local wrapper. That does the same thing on the main thread, and both doConfirm branches run there as they start. In loginAndContinue I switch to the checkClient(refreshIfErr = true) argument. I still need to check in the base class that this keeps the current post-login behaviour, because the new name suggests it controls what happens when the client check fails, and proceed did not.

I am also adding isoCode, defaulting to an empty string, and isFromLogin, defaulting to false, so the fragment can pass along the country and the entry point. I am making loadingStatus and appCheckRepository public so the screen and tests can drive and inspect them, the same way other view models now expose their collaborators. The callers that set isoCode and isFromLogin still need updating. Tests should pin down three things. First, unitEvent fires and refreshing turns true in both flows. Second, the analytics event is logged only in the phone flow. Third, a successful login in loginAndContinue goes on to checkClient with refreshIfErr set, while a failure shows the error with LoginAndContinueAction.